Tapping Rate crashes the game on devices with no app store installed, because nothing can handle the store link. On such devices the rate action should fall back to opening the game's store page in the web browser, so players can still rate it.

The rate handler runs on the activity's UI thread. It builds a market:// details URI from the activity's package name and starts an ACTION_VIEW intent through safedk_Activity_startActivity. When no installed app resolves market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity first, but catching the exception covers the same case and keeps the happy path unchanged. It also avoids package-visibility quirks in resolution queries. In the catch block I start a second ACTION_VIEW intent with the https Play Store details URL for the same package. It goes through the same SafeDK wrapper so the logging stays consistent. If no browser exists either, that second call can still throw; I accept that for now.

The test should turn on strict activity checking in Robolectric and register a resolver only for the web URL. Then it calls on_Rate and asserts that the next started activity carries the https data string. The existing market test should keep passing unchanged.